The animated backgrounds list in the themes screen can skip whole pages. Each time the user scrolls near the end, the page number moves forward before the request goes out. If that request stops early, because there is no network, the server errors, or a request is already running, the next scroll asks for the page after, and the unloaded page is never fetched. The retry when the network comes back also decides poorly whether anything is missing. Every page should load exactly once and in order. The GIF download should also close its file and stream even when it fails partway.

Right now the scroll listener in AnimatedFragment does `currentPage++` and then calls `fetchAnimatedBackgroundsFromServer(currentPage)`. It does this both when the loading indicator is the last visible item and when the user is within `VISIBLE_THRESHOLD` of the end. The fetch returns at once if `isLoading` is set, but the counter has already moved by then. A failed fetch has the same effect: the next scroll moves the counter again. The comment claims `onNetworkAvailable` retries the same page, but that only covers one path. The retry in `onNetworkAvailable` only fires when both lists are empty or when `adapter.isLoadingPosition(adapter.getItemCount() - 1)` is true. That tests what the adapter is showing, not whether the page actually arrived.

The counter should only move past a page that is already listed. Every page before the last one holds `ITEMS_PER_PAGE` items, so page n has arrived exactly when `gifUrlList.size() > (currentPage - 1) * ITEMS_PER_PAGE`. I'll put that in a small private check and use it in three places: both scroll branches and the network retry. With it, a scroll while a fetch is running, or after one failed, asks again for the same page instead of the next. The retry then runs when the list is empty or the current page is not listed.

I prefer this to rolling `currentPage` back on every failure path. The fetch has several exits: the early return, no network, and server errors. Undoing the increment in each is easy to miss, while deriving the answer from the list size keeps it correct whichever way the fetch ended. BackgroundFragment has the same flaw, and I'm giving it the same check over `backgroundList` so the two screens behave alike.

Edge cases. Page 1 counts as listed as soon as anything is in the list. A short last page still counts as listed, because the check only needs more than (n − 1) full pages. If the server ever returns an empty page past the end, the listener would keep asking for that page. Whether `isLastPage` or something similar stops that still needs a look. The check also assumes `gifUrlList` only grows through paged fetches and is cleared together with `currentPage`. I'll confirm that view recreation resets both; KeyFragment is getting that reset now.

Separately, the GIF download opens `InputStream` and `FileOutputStream` and closes them only after a full copy, so an exception mid-copy leaks both. I'll move them into try-with-resources around the same 4096-byte loop. The same fix goes into BackgroundFragment's download and the PNG writes in PhotoCropActivity.

A test should fail the first fetch of page 2, scroll again, and assert the next request is still page 2. It should scroll twice while a fetch is running and assert page 3 is not requested. It should also check that regaining network refetches the unlisted page and does nothing once it is listed.